There is no test covering the journey where a requisition that is under acceptance is received into stock. Nothing checks that its detail screen offers the stock-in action, or that the stock-in screen opens with the requisition's item on it. A regression in this flow would go unnoticed, so this journey, J43, needs a test.

Today StockTest covers other stock journeys, for example opening STOCK_INVENTORY and waiting for "Submit User Name 1". None of them goes from the requisition list into stock-in. I want the J43 path end to end. The test opens the STOCK_APPLY tile, taps the row "NO-30008" and starts StockApplyDetailActivity with that intent. It then waits for the number to appear, settles, and taps the label taken from R.string.task_stock_in rather than a literal, so a change in translation does not break the test. Next it catches the StockInActivity launch with waitForStarted and asserts "Deck paint" appears. I assume the fake data has NO-30008 under acceptance with that item, but I still need to check that.

The NO-30008 row is probably third in the list, and the default test screen may not lay it out. So I give this one test a w360dp-h2000dp qualifier rather than change the other tests. The test only shows that the item is listed. It does not yet check that the approved quantity is pre-checked or that submitting changes stock.